When an InMobi placement is refused because its rewarded or non-rewarded type does not match the requested AdConfig, the network stays locked to that config. Every later cacheAd call with a different config then fails. A refused placement should free the network so that other configs can be cached.

Right now, cacheAd keeps a single inmobiAdConfig and rejects any call whose config differs from it. The comment says the field goes back to null on close, display failure, load failure or error. But the branch that handles a placement/config mismatch (adConfig.isRewarded disagreeing with placement.isRewarded, and the non-rewarded counterpart) only logs "Invalid Placement Id" and calls onFailure. It does not clear the field. The config was probably recorded before this point, so it stays set. After one bad placement, every call with a different config hits "Cache Ad Failed !" until something unrelated resets it.

The fix is to null inmobiAdConfig in that branch before calling the failure callback. That matches how the other failure paths release the lock. I'll also add "a refused placement" to the comment's list of reset cases. I still need to check where inmobiAdConfig is first assigned, to be sure the mismatch branch runs after that assignment. A test should do three things: cache with a config whose rewarded flag mismatches its placement, confirm the "Invalid Placement Id" failure, then cache a different valid config and check it no longer fails immediately.